The update-new-version popup wires its confirm and cancel buttons to click flows that are collected in the activity's lifecycle scope. Those collectors keep running after the popup is dismissed, so every shown-and-closed popup stays attached to its views until the activity is destroyed. The click handling should live only as long as the popup is on screen. It should stop and detach when the popup is dismissed, and work again if the same popup instance is shown later. Repeated show and dismiss cycles must not pile up collectors or fire callbacks more than once.

Right now `bindListeners` runs once from `init`. For each button it builds a `callbackFlow` that installs a click listener and waits in `awaitClose`. It then launches that flow with `launchIn` on `activity.lifecycleScope`, or on the view-tree lifecycle scope. Only when there is no flow does it fall back to a plain `setOnClickListener`. The returned `Job` is thrown away. That means the only thing that ends the collection is cancelling the whole activity scope. After `dismiss()` the collector and its listener live on, still referencing the popup. The comment on `awaitClose` even says it waits for the collecting scope to be cancelled, which is the root of the problem.

I want the popup's own show and dismiss lifecycle to bound these jobs, without tying it to some narrower scope. So I'll keep the launched jobs in a private `clickJobs` list, using `?.also { clickJobs += it }` on the `launchIn` result so the plain-listener fallback is unaffected. In `onDismiss` I cancel and clear them. Cancelling completes the flow, and `awaitClose` then calls `setOnClickListener(null)`. That leaves the buttons with no listener after a dismiss. So `onShowing` has to bind again, but only when `clickJobs` is empty. On the first show the jobs started in `init` are already there, and rebinding would double the listeners. In the fallback path the list stays empty, so `onShowing` reassigns the plain listeners, which is harmless. The `awaitClose` comment should now mention dismissal as well.

One subtle point: each collector calls `dismiss()` itself, and that leads to `onDismiss` cancelling the job that is currently running. That should be fine, because the callback has already run and the coroutine just ends cancelled.

Tests should check three things. After dismiss, the jobs are cancelled and the buttons have no listener. After showing again, one click runs the callback exactly once. Several show and dismiss cycles never leave more than one active job per button.